Null checks across the app go through several different helpers. This file uses a local `NullChecks` class, and other places use other local helpers with their own names. That makes it hard to tell whether all of them behave the same, and it means maintaining duplicate code that only repeats what the Kotlin runtime already provides. I want every null and equality check in the storage helper, and in the related storage and settings classes, to use the standard Kotlin runtime checks. Behaviour and the parameter names in error messages should stay as they are today.

The storage helper validates its inputs through `checks.NullChecks`. `getExternalCachePaths` calls `checkNotNull` on the context and `checkNotNullExpressionValue` on the results of `getExternalCacheDirs` and `getStorageState`, and it compares the state string with `areEqual("mounted", ...)`. `getAllStorageDirs` and `updateSummary` check their parameters by name with `checkNotNullParameter`. The storage chooser setup uses `areEqual(str, "dir")` to decide `writeAllowed`. The method names already match the Kotlin runtime's `Intrinsics` one for one, so this helper adds nothing of its own. The neighbouring classes are in the same state: two call `vf.m_2.l/m/j`, and another calls a different `runtime.NullChecks` with `checkParameter`, `checkValue` and `checkNonNull`. That gives three spellings of the same idea.

The underlying problem is duplication. When one concept has several local implementations, a reader has to open each one to confirm that they throw the same way and compare the same way. I plan to route all of them through `kotlin.jvm.internal.Intrinsics`, which the project already links against, because these files already use other Kotlin runtime types such as `ArraysKt`, `Unit` and `Function2`. The alternative the code suggests is to keep `checks.NullChecks` and point the other classes at it. I prefer not to, because that keeps a local copy of a runtime class and leaves the question of whether it matches the runtime.

In this file the work is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call with the method of the same name. I keep every message string exactly as it is: "context", "preference", "newValue", "getExternalCacheDirs(...)" and "getStorageState(...)". That way, any failure still names the same parameter or expression. In the other classes the mapping takes a little more care:
- `l` becomes `checkNotNullExpressionValue`
- `m` becomes `checkNotNullParameter`
- `j` becomes `checkNotNull`
- `checkParameter` becomes `checkNotNullParameter`
- `checkValue` becomes `checkNotNullExpressionValue`
- `checkNonNull` becomes `checkNotNull`

I have to read each call site's argument shape to be sure I pick the right method. Names like "$preference", "this$0" and "$this_apply" should carry over unchanged.

The edge cases are about equality and exceptions. `areEqual` has to treat null safely on either side, because `getStorageState` results are compared against "mounted" and a key name is compared against "dir". The runtime version handles null before it calls `equals`, so the mounted-volume filter and the `writeAllowed` decision should come out the same. On the exception side, the runtime probably throws its own exception types for a null parameter versus a null expression value. I still need to check whether any caller catches a specific exception type from the old helpers and would now miss it.

Beyond this file, I still need to check whether anything else references `checks.NullChecks`, `runtime.NullChecks` or the `vf.m_2` checks. Only after that can I decide whether those classes can be removed or must remain for other callers. Imports also need tidying wherever a blank line separated the old helper import.

For tests, I want to pin down the following:
- `getAllStorageDirs` and `updateSummary` throw when given null, and the message names "context" or "newValue" respectively.
- `getExternalCachePaths` still lists only directories whose state is "mounted" when several cache dirs exist, and returns null when the array is empty.
- The chooser grants write access only for the key "dir".
- On the settings side, selecting a country still stores the lowercased code under the preference's key.